When the PBAD LPA signature attribute is generated, the signer's certificate is taken as whatever certificate happens to come first in the LPA signature's certificate store. It may not belong to the signer actually used. As a result, the wrong identity can be attached to the LPA signature data. Separately, the check that the LPA signer's chain reaches a root rejects valid chains whose certificates are not listed in issuer-to-root order. The signer's own certificate should be the one used, and chain validation should accept certificates in any order.

Right now the code pulls every certificate out of the CMSSignedData with getMatches(null) and uses the first one from the iterator as certificadoAssinante. Only after that does it read the SignerInformationStore and pick the first SignerInformation. Nothing links the two. In an LPA bundle that carries intermediates, or lists its certificates in some other order, the "first certificate" is an arbitrary one. So the signer certificate and the signer info can disagree. The fix is to fetch the signer first and then query the store with signer.getSID(), which acts as a selector on issuer/serial or subject key identifier. That gives exactly that signer's certificate. If no match exists, the collection is empty and iterator().next() throws, and the surrounding handler already wraps that. I keep that behaviour rather than adding a separate check, and I update the comment to say so.

checkChainEndsAtRoot walks upward by finding a certificate whose getChaveDeEntidade equals the current certificate's getChaveDaAutoridade. On a match it removes that certificate from remaining and continues. Today it continues with i-- after the remove, so the scan just resumes at the same index and never looks back at earlier entries. A parent that sits before its child in the list is skipped and left over, and leftovers are rejected. Setting i to -1 makes the loop's increment restart the scan at index 0 after each match, so order no longer matters. Each match removes an element, so the loop still terminates. The cost is quadratic in chain length, which is fine for chains this short. The Javadoc currently says the list must run from issuer to root, so it needs to change to match.

Tests should cover an LPA signature whose store lists an intermediate or CA certificate ahead of the signer's certificate. They should assert that the certificate used is the one matching the signer's SID. Another case: a store with no certificate for the signer still fails through the wrapped exception. For the chain check, a chain given root-first or shuffled should now pass. A chain containing a certificate unrelated to the path should still be rejected.